The presenter's user-action methods are named for the wrong operations: followUser adds a block, unblockUser follows, reportUser removes a block, cancelBlock unfollows and unfollowUser removes a fan. Each method should be named for what it actually does, and the profile and menu screens should keep their current behaviour.

In the details screen, the follow button with is_follow other than 1 calls presenter.unblockUser(userId), which actually runs addFollow. The black-list row calls reportUser, which actually runs removeBlack. The behaviour is right, but the names are misleading. The presenter names look shifted: followUser calls addBlack, cancelBlock calls removeFollow, and unfollowUser calls cancelFan. I will rename the methods so each one matches its repository call: blockUser, followUser, unfollowUser, unblockUser and removeFan. I will leave the method bodies alone and update the call sites to match. Swapping the bodies between methods instead would mix up their different tip and error handling. Behaviour must stay exactly the same.

The risk is that the old names come back with new meanings. followUser, unblockUser and unfollowUser all still exist after the renames, so a missed call site will still compile but do the wrong thing. Every caller therefore has to move together, including the listener calls in FriendDetailsMenuPopup. How that listener is wired to the presenter still needs a look. A test should check four things. The follow button with is_follow not equal to 1 should lead to addFollow. With is_follow equal to 1 it should only open the gift dialog. The black row should lead to removeBlack. Each popup button should reach the matching repository call.